The sign-in step and several other test steps are copied across test classes. The login helper that types a mobile and password and presses the button exists in both the app-start tests and the account tests, with slightly different signatures. Opening a screen from the Me tab, waiting for a chooser dialog and checking a dialler intent are also repeated. These steps should live in one shared place so every test signs in, navigates and asserts the same way.

In AppStartTest, the private logIn(login, password) always types the fixed mobile 13800000000 into ed_1, then the password into ed_2, then clicks btn_1. AccountJobsTest has its own private logIn that also takes the mobile. ServicesJobsTest keeps a private dials helper, and ShopJobsTest keeps a private fromMe. I am moving these into the shared App test helper as public statics: logIn(login, mobile, password), fromMe, chooser and dials. I am taking the three-argument form of logIn because it is the more general one. AppStartTest's private copy then goes away, and its three call sites pass "13800000000" explicitly. Each test still types the same values, so behaviour stays as it is.

The shared fromMe opens MainActivity directly. ShopJobsTest's copy went through its own main() helper, which also ran an extra App.until(() -> true) wait, and the shared version does not. I still need to check that those shop tests pass without that wait. AppStartTest probably reaches the shared helper through a static import of App, so that import needs checking. The existing tests are enough to cover the change: the successful sign-in, the reopen-after-sign-in case, and the wrong-password toast should all behave as they did before.